The coroutine bodies behind the media and account screens, such as the signed-in polling effect, the initial load, thumbnail loading, file import and volume refresh, are built on an unclearly named base class, U3.i, with cryptic overrides j and m. They take an S3.d_2 continuation type and need casts back to Continuation. They should use the standard Kotlin coroutine lambda contract so they are readable, need no casts, and work directly with ordinary suspend calls.

Today SignedInEffect extends U3.i and overrides j(S3.d_2, Object) to build a fresh instance and m(Object) as the state-machine step. invoke casts its continuation to S3.d_2, calls j with the arguments in continuation-then-value order, and then calls m. Inside m it passes this to UploadPoller.run, but only after casting to Continuation under an unchecked-suppression annotation. The cause is that the base class and its continuation type are not the Kotlin runtime's own.

I will make the class extend SuspendLambda and take a plain Continuation in the constructor. The overrides become create(Object value, Continuation) and invokeSuspend(Object). The argument order flips, so invoke has to call create(scope, continuation). Since SuspendLambda already is a Continuation, UploadPoller.run(this) needs no cast, and the suppression can go. Wrapping S3.d_2 around a Continuation, as DesignStatusLoader does now, would keep the odd type in use, so I am dropping that approach. The label logic stays as it is. When the poller suspends, the same frame resumes with label 1 and no new instance is created. This matters because the poller's own frame must go on.

The sibling classes need the same treatment. These are InitialLoadEffect, DesignStatusLoader (which keeps storing scope in create), ImportFileJob, StorageVolumeRefresh and SearchClearEffect, plus whatever constructs these effects with S3.d_2 arguments, which still needs a look. A test should launch SignedInEffect in a test scope and check three things. It should return COROUTINE_SUSPENDED while the poller waits. It should resume in the same instance. It should rethrow a failure passed to invokeSuspend.